The search screen's text watcher still refers to the activity's old names for its clear control and its "no results" message, which the activity no longer uses. The watcher must drive those same two views under their current names, so the screen builds and keeps its show/hide behaviour.

Today onTextChanged shows the clear control (cancelText) whenever the query has any characters and makes it INVISIBLE when it is empty. After filtering, the emptyMessage view becomes VISIBLE when filteredOptions is non-null and has size 0, and GONE otherwise. The activity's fields are probably now called clearButton and noResultsText, in line with similar renames elsewhere such as selectedChips to chipGroup. So the watcher points at members that may no longer exist. I will only retarget the references. The conditions stay exactly as they are: INVISIBLE rather than GONE for the clear control, and a null filteredOptions still hides the message. I am not reworking the logic.

The comment above that branch still names emptyMessage and says "full list". The check is really on filteredOptions, so I will note the mismatch. I still need to check that no other code reads the old field names. A test should pin down three things: typing shows the clear control, clearing the text hides it, and a query that filters to nothing shows the no-results text while a matching query hides it.